Refreshing series content wipes out live and movie categories that no series uses, because the cleanup after a series load deletes every unreferenced category whatever its type. The cleanup should remove only unused series categories, so live and movie categories survive a series refresh.

Right now deleteEmptySeriesCategories runs "DELETE FROM Category WHERE categoryId NOT IN (SELECT DISTINCT categoryId FROM Series)" with no filter on tipo. No series points at a live or movie category, so those get deleted too. The worker copes by loading series first and live and movie categories afterwards, and its comment spells out that ordering. That is fragile: a refresh that covers only series still deletes the other types. Rather than keep relying on order, I scope the query with "tipo = :tipo" and pass the type in. StreamsWorker will pass LOAD_CONTENT_TYPE_SERIES, and its comment no longer needs to talk about ordering.

The NULL caveat still holds. If any Series.categoryId is NULL, NOT IN matches nothing and no rows go. The call also stays synchronous, so it must stay off the main thread. A test should insert one series category that no series uses next to the existing movie categories, run the cleanup for "series", and check that the movie categories are still there.